The main menu's dialogs (the crash-report prompt, the rating prompt, the level-pack reset confirmation and the resume-or-select choice) attach their buttons to listener classes with unclear numbered names. Nothing readable in this file defines them, so the activity probably does not build, and no one can see or maintain what the buttons do. Each button should be wired to behaviour that can be read here. The rating prompt must also not crash on a device with no app store installed. It should tell the user the store is missing instead.

Right now the menu activity builds four dialogs and passes their buttons to classes named MenuActivity$2 through MenuActivity$9. Each is constructed with `this` plus whatever the handler needs: the ErrorReporter for the crash prompt, the context and dialog for the rating prompt, and the theme and dialog for the reset and resume dialogs. The names say nothing about their role. Nothing in this file defines them, so the class probably fails to compile, and a reader cannot tell what OK or Cancel actually does. The parallel LevelManager and OverviewView work deals with the same kind of naming, and I want this file to match.

I'm writing each handler as a private static nested class with a descriptive name. Each keeps exactly the constructor arguments the call sites already pass. That keeps every call site a one-name swap. It also keeps state explicit in fields rather than implicitly captured, and it matches what LevelManager and OverviewView get. Anonymous inner classes would be shorter, but named classes read better at the call site and show up legibly in stack traces. A few of them keep an `activity` field they never use. I accept that so the signatures stay uniform.

The behaviour has to be spelled out deliberately. On the crash prompt, OK calls `reporter.sendStackTraces(activity)`. Cancel calls `deleteStackTraces()` so the traces aren't offered again, then dismisses. The AlertDialog's own buttons close the dialog anyway. The rating prompt's Yes opens `market://details?id=` plus `AboutActivity.getAppPackageName(context)`. It then writes "commented" = true to the default preferences, commits and dismisses. No only dismisses, so "commented" stays false and the prompt can come back later.

Reset OK calls `activity.resetLevelPack(theme)` and then dismisses. Cancel just dismisses and keeps progress. Resume commits "theme" to the default preferences before starting the `com.letang.game.falloutbubbles.GAME` intent, so the game loads that pack's save. Select builds the `com.letang.game.falloutbubbles.SELECTOR` intent with currentLevel 0, currentTheme, and unlockedLevel. It reads unlockedLevel from the "frozenbubble" preferences (mode 0) under theme + "max_level", with default 1. It starts that intent for result with request code 300, which is what startLevelSelector is meant to match.

The main edge case is a device with no handler for the market URI. There `startActivity` throws, so I wrap it and show a short Toast with a new string resource for the missing store. That resource has to be added to the strings, and I need to double-check that Uri and the other helpers are already imported. I set the "commented" flag whether or not the store opened, so a user without a store isn't nagged on every start. The file also needs imports for DialogInterface and Toast. `resetLevelPack` is reachable from a nested class even if it's private, but I should confirm it exists with an int parameter.

A test should click each button and check the effects. Crash OK should call send and crash Cancel should call delete. Rating Yes should fire the expected market intent and set "commented" true. With no market handler, the test should see the toast, no crash, and the flag still set. Rating No should leave the flag false. Resume should write "theme" before launching GAME. Select should launch SELECTOR for request 300 with currentLevel 0, the right theme, and the stored max level, or 1 when nothing is stored. Every dialog should end up dismissed.